The arc-shaped carousel built on the custom arc layout manager does not respond to horizontal swipes at all, and its items do not fill the slots computed for them along the arc. The extra item placed off-screen below the view also ends up unmeasured, while a visible item is squeezed to nothing. Items should fill their arc slots, the off-screen item should collapse cleanly, and swiping should scroll the arc.

The manager implements scrollHorizontallyBy but never overrides canScrollHorizontally, and the base RecyclerView.LayoutManager returns false there. So RecyclerView never routes horizontal drags to the scroll logic, and the arc looks frozen. Returning true is all that is needed. Sizing is a separate bug. In layoutArcChildren each child gets a computed left/top/right/bottom and is then passed to measureChild(view, right - left, bottom - top). Those two arguments are the width and height already used, not the target size, so the child is measured against whatever space remains and then laid out into a box of a different size. I will measure each child directly with EXACTLY specs of right - left and bottom - top so the measured size matches the box handed to layoutDecorated.

In the branch that places an extra item at zero size below the view (top is height, right equals left, bottom equals top), the code measures and lays out `view`, the already-placed arc child, instead of `newView`. That collapses a visible item and leaves the new one unmeasured. It should use `newView` with zero EXACTLY specs. Measuring by hand ignores item decoration insets, which measureChild would have subtracted. That is probably fine if this RecyclerView has no decorations, but it still needs a look. A test should check that canScrollHorizontally is true, that each laid-out child's measured width and height equal its arc box, and that the middle item keeps its size after the extra view is added.